In the log editor's menu bar, the menu item labelled "Test clustering" is held in a field whose name does not match what it does. That field name suggests something about encapsulation, which makes the menu code confusing to read and maintain. The field should be renamed so it matches its label and its action, which starts a new clustering. The menu's behaviour should stay exactly as it is now.

Right now the menu bar has a JMenuItem labelled "Test clustering" stored in `encapsulatedMenu`. The field is wired up in three places. The constructor registers `this` as its action listener and adds it to `runMenu` after `logsBuilder`. Then `actionPerformed` checks `eventSource == encapsulatedMenu` and calls `parentEditor.newClustering()`. Nothing about the item relates to encapsulation, so the name probably comes from some earlier purpose. It sits right next to `clusteringMenu`, labelled "Cluster testing", which makes it easy to mix the two up.

I'll rename it to `testClusteringMenu` so the name matches the label and the action, and I'll update all three uses in the same go. I'm leaving the label text, the menu order and the listener registration alone, so users see no difference. It is a package-private field, so other classes in the package could reference it by name, and I still need to search for that. If the search turns up nothing, compiling is the real check. A quick manual check should confirm that "Test clustering" still opens a new clustering through `newClustering()`.